The snapshot callback in MultiEventCallback still relies on the project's in-house emitter and subscribe-callback types. Single-valued async sources are moving onto RxJava's Single, so this callback needs to plug into that contract directly. It must keep the snapshot contents and its enabled-dependent behaviour unchanged.

MultiEventCallback serves several interfaces, and one of them is the in-house AdErrorCallback. Its fillSnapshot method takes a ResultEmitter. It builds a snapshot from PaintingTaskRepository.INSTANCE that always holds the resource id set, plus an id→state map that is filled only when enabled is false and is null otherwise. CallableSource in mode 0 is being rebuilt on RxJava's SingleCreate and now casts its source to SingleOnSubscribe. A callback that still implements AdErrorCallback would probably fail that cast at subscribe time. So I replace AdErrorCallback with io.reactivex.SingleOnSubscribe and change fillSnapshot to take a SingleEmitter. The body stays as it is.

I'm not adding a wrapper that adapts the old emitter. DispatchAdapter and CallbackRelay are making the same switch, and wrapping would keep two emitter types in use. The other interfaces stay as they are. I still need to check that any other callers of fillSnapshot compile against the new signature. A test should subscribe through CallableSource mode 0 with enabled true and with enabled false. It should check that the id set is always present, and that the map is non-null only when enabled is false.